Each group of UI tests carries its own copy of the helpers that find a visible view by its text and tap it, and the copies behave slightly differently. Every test should work the screen by visible labels in one consistent way.

Today each test support class has its own label-driven helpers. SettingTestSupport has its own label and tap, and its tap climbs to the first parent with click listeners. RouteTestSupport and MemberTestSupport each have a find and a tap that climb to the nearest clickable parent. RouteTestSupport also has a screen text helper. The incident tests pass a decor view, browse.getWindow().getDecorView(), to a tap that takes a View. With so many copies the behaviour drifts. One copy checks isShown, another checks VISIBLE at each level, and the climb conditions differ. I would rather have a single shared version in AppTestSupport that tests can call on an Activity directly.

In this file I only change the two calls to tap(browse, "View Location") and tap(browse, "1 Update"). That probably relies on a shared tap(Activity, String) overload in the common base. The other support classes drop their local helpers and unused imports. They move to shared names such as findViewShowing, decorView, screenText, findView and startNextActivity. The tests should still open the photo pager, the location map with its pin, and the updates list exactly as before.